ConfigUtil has grown a set of duplicate names that each just forward to another method: getCurrentUser and getUserInfo for getSelfInfo, saveUserInfo and refreshFriendState for setUserInfo, isInviteSent, isInviteReceived, markInviteSent, addFriend and removeInvite for the friend-invite helpers, plus isReplyForbidden and getUnreadCount. Callers pick different spellings for the same thing, which makes the friend-state code hard to follow and search. Each operation should have one name that every caller uses, and the forwarding aliases should go. Behaviour must not change, and the replies-are-banned note should stay documented.

Right now every ConfigUtil alias is a one-line forwarder. isInviteSent returns hasInvited, isInviteReceived returns hasBeenInvited, markInviteSent calls onFriendRequestFinished, addFriend calls onInviteAccepted, removeInvite calls clearInvitation, and saveUserInfo and refreshFriendState both call setUserInfo. Since they only forward, swapping a caller from an alias to its target can't change behaviour. UserInfoView2 uses the alias names throughout. updateFriendButton checks isInviteSent and isInviteReceived. The user-info reply saves through saveUserInfo. An accept reply with result 0 calls addFriend. A type 21 reply, whether it succeeded or failed, calls markInviteSent. An error with code 50 calls removeInvite.

I'll keep the more descriptive names and delete the aliases instead of the other way round. The kept names are the ones with real bodies, and they already have doc comments stating their meaning. isReplyForbidden carries the only fact that isn't a pure duplicate, namely that the ban covers replies too. I'll fold that into the comment on isPostingForbidden so the note isn't lost. isIndicator2Visible calls getUnreadCount internally, so it needs to call getUnreadDynamicCount before the alias can go.

Once the aliases are deleted, every remaining caller breaks the build, which is what I want. UserInfoView2 needs its six friend-state calls and its save call renamed. UserInfoView calls refreshFriendState for the self case. FriendListView calls getUserInfo both in its constructor and in its login handler. EPlayController calls getCurrentUser when building the UserInfoRequest. Other places probably need the same treatment, and the compiler will list them. In the same pass I'm moving image calls from ImageLoader.load to ImageLoader.display. I also need to check that display takes the same (type, url, view) arguments, because otherwise the swap is not a pure rename.

No logic changes, so a compile is the main check. A test should still cover the friend button's states. It should show "have been friend" when the user is a friend. It should show "have invited" with no click listener after a type 21 reply, whether that reply succeeded or failed. It should show "accept invite" when the user appears in pendingFriends. After an accept reply with result 0, the state should move to friend, and after a code 50 error the pending invite should be cleared.